Several methods and fields in the service client code have names that say the wrong thing. tryExecute only reports whether the client is connected. setTag disconnects and stores a reason. getServicePackageName returns that stored reason, and getClientVersion returns the flags passed to bindService. Anyone reading or calling these gets misled. The client API, its implementations and its tests should use names that match what each member does. Behaviour must stay exactly the same.

Right now ServiceClient's tryExecute just returns whether state equals STATE_CONNECTED under the lock. setTag(String) records lastDisconnectMessage and then calls disconnect(), and getServicePackageName hands that message back. Bind and unbind both pass ClientManager.getClientVersion(), which returns a constant 4225 that goes into ServiceIdentity and, in the broker client, straight into context.bindService as flags. isAvailable compares the availability result against a bare 0. The names come from nowhere in the behaviour. I'll rename to isConnected, disconnect(String reason), getLastDisconnectMessage and getBindFlags, and compare against CODE_SUCCESS. CODE_SUCCESS probably has to be declared or imported somewhere, which I still need to check. Renaming is better than only fixing the javadoc, because every caller sees the name and not the comment.

These are interface methods on Api.Client and Gate, so the rename has to go through every implementer and caller. That includes ServiceBrokerClient, whose connected field really means a bind is pending and should become connecting. It also includes ClientManager.unbindServiceByIdentity parameter names, ServiceClientsTest, and the other files that still need a grep. disconnect(String) overloads the existing no-arg disconnect(). That is fine, but I have to make sure the overload that records the reason still calls the no-arg one. The existing test of isConnected turning true and then false after onServiceDisconnected already covers behaviour. It just needs the new names and should pass unchanged.